The data-binding implementation classes identify their bindable variables by bare integer literals: 1 means title and 2 means viewModel. The literals are scattered through setVariable and notifyPropertyChanged across several binding classes. Nothing ties them to a shared definition, so a renumbering or a typo would silently misroute variables. These checks should refer to one named, shared source of ids so they are readable and stay consistent.

Right now setVariable in FragmentInformationChatBindingImpl compares variableId against the literals 1 and 2. It casts to Title or InformationViewModel accordingly and returns false for anything else. setTitle also calls notifyPropertyChanged(1). LayoutTitleNormalBindingImpl does the same with 1 for title. These numbers only have meaning by convention, and the comment above the checks has to explain that convention. If one class drifts, for example notifying with a different id than it matches on, nothing fails at compile time. I'll reference named constants, BrIds.TITLE and BrIds.VIEW_MODEL, from the app package. I'll import them in both binding classes and reword the comment to use the names.

The values should probably stay 1 and 2 so nothing outside these files changes behavior. I still need to check whether other binding classes or callers pass raw ids. The dirty-flag bits like 0x1 are a separate concern, and they stay as they are. A test should pin down three things. Setting each variable by its named id reaches the right setter. An unknown id still returns false. setTitle notifies with the same id that setVariable accepts for title.